When a JoinMsg is rebuilt from its packed bytes, the jcs_ value comes back wrong, so it no longer matches the value that was sent. Deserializing a join message should recover the same jcs_, so that the receiving side sees correct join state.

Today the byte-array constructor of JoinMsg reads jcs_ right after the super call, before the procs and failures, at NPROC_OFF + len_ - JCS_LEN. That offset assumes jcs_ sits at a fixed distance from the end of the data section. But the layout is the proc count, the failure count, the procs, and then the failures with their cut values, so the position of jcs_ depends on pnum and fnum. The constructor already moves a running off cursor through those entries. The fixed expression probably points at the wrong bytes whenever the variable section's size differs from what len_ accounts for.

The simpler and more robust fix is to read jcs_ from off once the procs and failures loops are done, so the read always follows the real layout. The packing side still needs a check to confirm that jcs_ really is written immediately after the last failure entry. A round-trip test should pack and unpack messages that have zero procs and failures, and also several of each, and assert that jcs_, the proc set, and fCut_ all survive.